The action-message dispatcher that turns incoming signalling strings into drawing and control actions no longer builds. The action factories it calls have had their parameters renamed to one shared vocabulary, but the dispatcher still passes its arguments under the old names. The dispatcher should compile against the factories as they are now, with behaviour unchanged. Every parsed action should still carry the same sequence number and action code as before. This matters because every whiteboard stroke, page turn and classroom state change a student receives goes through this one entry point.

Right now `ActionMsgProcessor` splits off the leading action index from `actStr`. It then switches on that index and calls the matching `createContent` or `crateContent` factory. It passes the remainder of the string, `scType`, the sequence value `ts` and the code `actIndex` as named arguments. Those names vary from case to case. The drawing actions use `ts = ts, actInd = actIndex`. The state actions use `ts = ts, actionType = actIndex`. Some callers pass the message as `scMsg = ...`, and the bulk-data case uses `msgIndex = actIndex`. The factories now use `msgContent`, `sequenceNum` and `actionType`. For example, `SCDrawActionCutImagePortion.createContent` and `SCControlStudentPermissionInfo.crateContent` both take `(msgContent, scType, actionType, sequenceNum)`. So every old `ts`, `actInd` and `msgIndex` named argument fails to resolve.

I will keep named arguments and only rename them. Switching to positional arguments looks tempting but is risky. `SCDrawActionCutImagePortion` declares `actionType` before `sequenceNum`, and both are `Int`. A positional call written in the old order would compile and quietly swap the drawing index with the action code. Named arguments make the mapping from `ts` to `sequenceNum` and from `actIndex` to `actionType` explicit, and they keep it checked by the compiler. The message string stays positional where it already was, because it is the first parameter in these factories.

Some cases need individual care. For 154 and 155, the teacher on-stage and off-stage factories now take the payload as `userID`, which matches how `SignalActionEngine` reads `action.userID`. For 109, 130, 156 and 166, `scMsg` becomes `msgContent`. For 108, `SCDrawActionSendBulkData` still gets no sequence value, and its code moves from `msgIndex` to `actionType`. I will reword the comment there to match. For 164 and 165, `ActionVideoCardPlayStatus` still seems to take `scMsg`, so I leave that name and only rename the sequence argument. I still need to check that factory's signature to confirm this. The `else` fallback builds `SCDrawingActionNone` and must be renamed the same way as case 9.

Two small cleanups come along with this. The `TAG_END` branch creates `SCDrawEndForBulkData<SCAction>()` with an explicit type argument. That class probably no longer declares a type parameter, or at least no longer needs one, so I will drop the argument and check that it still resolves. The `kotlin.jvm.functions.Function3` import looks unused, and I will remove it. The `TAG_END` branch keeps `ts = -1` and `actIndex = 1000`, so callers can still tell it apart from real actions.

Other files change alongside this. `SignalActionEngine` moves to the renamed `SuperActionUserState` parameters and to the new member-list callback. Any other caller of these factories across the project needs the same renames, so I will search for `actInd =`, `ts =` and `scMsg =` at factory call sites.

A test should feed the dispatcher one sample string per action code. For each one it should assert that the resulting action's `mDrawingIndex` equals the parsed sequence and `mActionType` equals the code. That catches any swapped named argument. It should also check three more things: that the end tag still yields index 1000 and ts -1, that code 156 keeps a mask URL containing commas intact, and that code 11 parses its trailing image URL even when it has commas. An unknown code should still fall back to a none action that carries its own code.